The CKYC proof-of-address upload screen no longer builds against the current image-cropper library. Its three photo-capture buttons set up the crop with chained builder calls on the crop contract options, and those calls are no longer available. The screen's logout path also still sends the user to the old login screen, while the app now uses the login screen in the newmycrgb package. The screen should compile again. Each capture button should keep its behaviour: guidelines on, camera only with no gallery. Logging out should land on the new login screen, as the other CKYC and inspection screens do.

Today each of the three capture click handlers in CkycUploadPoA builds a CropImageContractOptions with a null URI and a fresh CropImageOptions. It then chains setGuidelines(CropImageView.Guidelines.ON) and setImageSource(false, true) before launching cropImageActivityResultLauncher. The upgraded cropper library takes its configuration as fields on CropImageOptions and no longer offers those chained setters on the contract options. So the file fails to build. Separately, the logout branch clears the editor and starts LoginActivity, but the app's login now lives in NewLoginActivity under com.example.splashscreen2.newmycrgb.

The fix is to build a CropImageOptions first, then set its fields. Guidelines go to ON, imageSourceIncludeGallery to false, and imageSourceIncludeCamera to true, which matches the old (false, true) arguments. Only then do I wrap it in CropImageContractOptions(null, cropImageOptions). I am keeping the three handlers as three copies rather than pulling the setup into a shared helper. CkycUpload already has a getCropOptions helper, but it sets a different set of options: a title, a rectangle crop shape, rotation and flipping. Reusing it would change the behaviour. Keeping the copies also matches the same rewrite in CkycUpload, NewCkycUpload, NewCkycUploadPoI and PreSanctionAddNewInspectionTwo, which keeps the edit mechanical and easy to review. Naming the local cropImageOptions inside each anonymous onClick is fine, because each handler has its own scope.

For logout, I import NewLoginActivity and point the Intent at it. I leave the SharedPreferences clearing and finish() as they are. The old LoginActivity reference goes away from this file. Whether LoginActivity is still used elsewhere still needs a look before anyone deletes it.

The edge case I care about is that the camera-only, no-gallery choice carries over exactly. Swapping the two booleans would quietly let users pick gallery images as proof of address. A test should launch each of the three capture buttons and check that the launched options have guidelines ON, gallery excluded and camera included. It should also check that the logout path starts NewLoginActivity and finishes the current activity.